The ComposeNodeHelper calls that write the composite key hash and materialize a node's modifier go by several inconsistent names across composables. This makes the node-setup code hard to read and search. One consistent, descriptive name per operation is wanted in every caller.

In this composable the node-setup block calls ComposeNodeHelper.updateCompositeKeyHash inside the guard that checks getInserting() or a mismatch between rememberedValue() and currentCompositeKeyHash. It then calls materializeAndStartGroup with the shifted flags, the modifier materializer, the boxed SkippableUpdater, the composer and the group key. Other files reach the same two operations under different names: updateCompositeKeyIfChanged, updateNodeKeys and materializeNode. The setter-block builder is also split between createSetBlock and createNodeSetter. Each name describes only part of the job, and the variety makes one helper look like several.

I am settling on setCompositeKeyHash and materializeModifier, with setMeasurePolicyAndLocals for the setter builder. This is a rename only. The arguments and their order, the guard condition and the 2058660585 group key all stay as they are. So the bodies in ComposeNodeHelper probably only need their declarations renamed, and every remaining caller of the old names has to move over. That includes callers in files I have not opened yet, or the build breaks. Any test should pin down that composition output is unchanged, especially that the key hash is still written only when inserting or when the remembered value differs.